The SDK's image loading class is still named ImageLoader2, a leftover numeric suffix that adapters, activities, NetworkImageView and the bitmap cache all reference. It should carry a plain ImageLoader name so the code reads cleanly. Behavior must stay exactly as it is.

TicketCouponAdapter imports ImageLoader2 from the network tools package and keeps it in a final imageLoader field, which it probably hands to NetworkImageView.setImageUrl. Many other places refer to the class the same way. These include OfferListAdapter, CouponTicketAdapter, BannerPagerAdapter, ImageBannerAdapter, SimpleHeaderHolder and the two KT ticket activities. NetworkImageView uses its nested ImageContainer and ImageListener types, and BitmapMemoryCache implements ImageLoader2.ImageCache. Nothing about the loader's behavior is wrong. The "2" suffix just adds noise and hints that a first version exists.

I'm renaming rather than adding a second class or an alias that wraps the old one, so there is only one type to use. That means every reference has to move together: imports, field types, method parameters, nested types and the NetworkImageView doc comment. Any of these except the doc comment left behind breaks the build. I still need to check callers not listed here, such as NetworkToolProvider, which probably constructs the loader. Other names with a "2" suffix, like Coupon2 and FilterCallback2, stay out of scope. The build compiling, plus images still loading in the lists and banners, covers this change.